The battery-details screen, like the other battery screens, still gets its battery view model from the old com.kfij.qajsk package. That class now lives in com.syvaza.vnnka.apsldk as TRSGDHOW. The screen must use the new class so the project builds and battery updates keep showing.

Right now TRSGDHLL imports TRSGDHQX from com.kfij.qajsk and fetches it with ViewModelProviders.of(this). It then observes batteryChangeEventMutableLiveData to fill the battery-state text, where health GOOD maps to 优秀, 7 to 良好, and anything else to 较差. The view model has moved to com.syvaza.vnnka.apsldk as TRSGDHOW, so the old import breaks. The fix is to swap the import and the class literal passed to get(). The name viewModel, the activity scope and the observer body stay as they are. I'd rather not keep an alias or a forwarding class under the old name, because that would leave two view model types that activities could mix up.

The same swap has to happen in TRSGDHLD, TRSGDHLF and TRSGDHLA, and in any other screen that still uses TRSGDHQX. All of these rely on batteryChangeEventMutableLiveData or batteryConnectEventMutableLiveData, so I still need to check that TRSGDHOW exposes both under the same names. A test should confirm that this screen resolves TRSGDHOW and that the health-to-label mapping is unchanged.